The one-key login activity is annotated @AndroidEntryPoint, but Hilt cannot inject the view model and repository it relies on. The screen should get its dependencies through Hilt like other injected screens, so that one-key login works again.

AuthLoginActivity carries @AndroidEntryPoint and a KDoc saying Hilt must supply its view model and injected repository. Yet it extends BaseMvbActivity<AuthLoginViewModel, ActivityLoginAuthBinding> directly. I am making the activity extend the generated Hilt_AuthLoginActivity instead, keeping the same two type arguments. This is the explicit superclass form used without the Hilt Gradle plugin, where the annotated class names the generated base class itself. That is probably why injection is not being wired in for this activity as things stand, though I still need to confirm it in the build setup. The direct BaseMvbActivity import is no longer referenced here, so it goes.

The generated class has to extend BaseMvbActivity with the same generics. I need to check in the module's Hilt configuration that the annotation is given the base class so the generated code carries those type parameters. Other activities with the same pattern may need the same treatment. The check that matters is that the activity starts and its view model receives its repository without a missing-binding or class-cast failure.